The chat screen has several related bugs. When a new message needs a time separator above it, the list goes out of step with what is displayed. Sending an image or voice note wipes any half-typed text in the input box. After any send finishes, the picture cache is cleared, so a failed or still-pending image send can no longer find its file. Voice notes lose their fractional seconds, so 2.7 s is sent as 2 s. Choosing "delete" on a message removes it from history but leaves it on screen. All of these should behave correctly.

In `sendMessage`, when the list is not empty and the new message comes more than ten minutes after the last entry, a time entry is appended before the message, so one call can add two entries to `mMsgList`. The adapter, however, is told only `notifyItemInserted(mMsgList.size())`, which reports a single row. Adapter positions are list index plus one, as the existing comment says, and that offset is shared with `notifyItemChanged(i + 1)` in the status observer and `scrollToPosition(size)`. I plan to capture `oldSize` before anything is appended, then report a range insert starting at `oldSize + 1` with a count of `mMsgList.size() - oldSize`. That keeps the same +1 offset and covers both the one-row and two-row cases without having to know which branch ran.

The `onSuccess` callback clears the input with `setText("")` for every message type. That is only right for text. An image or audio send comes from the picker or the recorder and has nothing to do with the box, so whatever the user was typing gets erased. I plan to guard the clear with `imMessage.getMsgType() == MsgTypeEnum.text`, which needs the `MsgTypeEnum` import. Failed text still stays in the box as before.

The cache cleanup is the larger problem. `PictureCacheManager.deleteAllCacheDirFile` runs in every success, failure and exception callback of both send and resend. It empties the whole picker cache directory, not just one file, so a second image still uploading, or a failed image the user will resend, loses its compressed copy as soon as any other send finishes. Deleting only the single file per message is not enough, because the blanket call is what causes the damage. I plan to remove it from all of those callbacks and call it once in the destroy path, next to `AudioPlayManager.release()`. The per-message `FileUtils.deleteFile2(compressImageFile)` calls stay where they are. One thing still needs a look: whether a failed image message that is reopened after the screen is destroyed can still be resent once the cache is gone. That probably depends on whether the SDK keeps its own copy of the attachment.

In `audioFinishRecorder`, the cast binds to `seconds` before the multiply, so `(long) seconds * 1000L` truncates to whole seconds. Casting the product instead, `(long) (seconds * 1000)`, keeps millisecond precision. I will correct the misleading comment at the same time.

The long-press menu's index 5 calls `deleteChattingHistory` but never touches `mMsgList`, so the row stays on screen until the screen is reloaded. I plan to remove the message from the list and call `notifyDataSetChanged`. I prefer that over `notifyItemRemoved` with a computed index, because the +1 offset and any neighbouring time entry make a targeted notify easy to get wrong. `remove(imMessage)` relies on equality. Since `imMessage` is the instance taken from the list, identity should match, but that is worth confirming. A time entry left with no message after it is a display question I should check separately.

Tests should pin down the following. After a send more than ten minutes after the last entry, the adapter item count equals the list size plus the header, and no inconsistency is thrown. Sending an image or audio keeps the typed draft, while a successful text send clears it. A failed image send can be resent after another send succeeds. A 2.7 s recording is sent with a 2700 ms duration. Deleting a message removes its row right away.